The ROM-scene check is reached through several different singletons (AdTimeoutConfig, RomSceneManager), and push-info posting is split the same way. Callers such as ClearTempFilesCallback should all consult one shared splash configuration so the scene-allowed decision comes from a single, consistent place.

Right now ClearTempFilesCallback.accept asks AdTimeoutConfig.getInstance().isRomSceneAllowed. If that returns true, the temp-file cleanup is deferred through SdkStatusUtils.runWhenSdkReady. Otherwise clearTempFiles runs immediately. ClickLimitManager also reads the flag from AdTimeoutConfig. WidgetPendingIntents reads it from RomSceneManager. With more than one holder, the answers can drift apart. The fix is to point every caller at SplashConfig in the same adtimeout package, and not keep AdTimeoutConfig as a parallel source. Push-info posting is being consolidated the same way onto PushInfoRecorder.

In this file only the import and the receiver object change. The branch logic, the two StringCipher.decrypt calls and the deferral through runWhenSdkReady stay as they are. Kotlin's property syntax should still resolve isRomSceneAllowed on SplashConfig, but I still need to check that SplashConfig exposes that getter. I also need to grep for any remaining AdTimeoutConfig references before removing it. A test should pin down that cleanup is deferred when SplashConfig reports the scene allowed, and runs at once when it does not.